The Moshi adapter for Content, and the other generated-style JSON adapters beside it, call JsonReader and JsonWriter methods by short, unclear names like c(), j(), d0(), r0(), w0(), f(), o() and g(). Nobody can tell what they do, and they probably don't match the library's real API. The adapters should use the standard Moshi reader and writer calls, so they read clearly and build against the library.

ContentJsonAdapter.fromJson opens the object with reader.c() and loops on reader.j(). It matches keys with reader.d0(this.options), and for index -1 it calls r0() and w0() before closing with reader.f(). The mask01 bookkeeping then decides between the plain constructor (mask01 == -8) and the default-filling one. toJson uses writer.c(), writer.o("basic") and similar, and writer.g(). None of these names say what they do. The calls line up, by role, with beginObject, hasNext, selectName, skipName, skipValue, endObject and, on the writer side, beginObject, name and endObject. The mapping has to follow each call's role, not its letter. The reader closes with f(), but the writer closes with g(), and c() opens on both. I'd rather not add alias extensions for the short names, since that keeps the confusing names alive.

The control flow stays as it is. Unknown keys are still skipped, the mask checks don't move, and a null value_ still throws the NullPointerException. The same rename applies across the sibling adapters: SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan. A test should parse a Content JSON with all three keys, one with "title" missing so the default path runs, and one with an extra unknown key. It should also check that toJson writes basic, plus and title in order.